The record analysis activity imports the continuous audio processor under a different name, SpeechTranscriber, so every type in the transcription callbacks and parsing reads as if it came from a separate speech-transcription class. Anyone reading or searching the code for where the text chunks come from is misled, and searches for the real class miss these uses. The file should refer to the processor by its real name everywhere, with no change in behaviour: the text-result callback, the parsing and the display should work exactly as before.

Right now the import line brings in app.audio.ContinuousAudioProcessor aliased as SpeechTranscriber. The alias then shows up in three places: the parameter types of parseData, the onTextResult override inside uiListener (which implements RecorderListener2), and showTextResult. All of them take lists of SpeechTranscriber.TextChunk, which is really ContinuousAudioProcessor.TextChunk. The alias hides the actual type, and a search for ContinuousAudioProcessor in this activity finds only the import line.

The fix is to drop the alias and spell out ContinuousAudioProcessor.TextChunk at each use. I could keep the alias and just rename it, but the real class name is short enough, and naming the class directly is the point of this cleanup. The other aliases in the file (CharacterFilter, DateUtil, HintSnackbar) have the same problem. I'm leaving them alone because they are outside this task.

A type alias through an import changes no types, so the onTextResult override still matches RecorderListener2's signature as long as that interface declares ContinuousAudioProcessor.TextChunk. It probably does, but I'll confirm. I also need to check that no other SpeechTranscriber reference is left in the file, or it won't compile. No other file needs to change. There is no behaviour to test beyond a clean compile: transcription results should still reach showTextResult, pass through parseData and update raAdapter the same way.